The home screen's native banner action no longer builds. It imports a callbacks object from a package that does not exist here, and it calls the presenter's native-banner loader with argument names the loader does not accept. It should compile again and request the banner into the given frame with the same callbacks and refresh behaviour.

Right now the loading branch of HomeNativeBannerAction takes the fragment's nativeBannerRemote and calls adPresenter.requestLoadNativeBanner with named arguments: nativeBannerRemote, adFrame, isSmallButton, resultCallback, actionRetryForDialog and refreshTimeCallback. It pulls experimentResult2 and dismissAction2 from AdCallbacks under a video.downloader package path. Neither matches the project. The lambdas live on DialogActionLambda in ads.common, and the loader's parameters are remote, adContainer, shimmerPreview, resultCallback, requestResponseCallback and callBackBannerAdTimerEnded. I'm fixing the import and renaming each argument, keeping the same values. I'm not changing the presenter's signature, because other callers probably already use these names.

One mapping needs care. The true that went to isSmallButton now goes to shimmerPreview. I still need to check that this is the boolean slot the loader means and that true is the right value there. The refresh callback is still a new HomeNativeBannerAction(fragment, 1), which only compiles if the DownloadFragment members it uses are reachable. The fragment is dropping private on those members, so that looks covered. A compile check plus a smoke test should pin down that the banner lands in adFrame and that the timer-ended callback fires variant 1.